The code that reads the active car and its warning thresholds uses mixed names. Some screens ask the car manager or app state for the "current" car and others for the "selected" car, and the session exposes a "current" car id. The per-car RPM thresholds are named after colours and a flash effect, not after what they mean. This makes callers hard to read and easy to get wrong. I want every screen, including the real-time graph, the arc gauges, the fuel and repair screens, to use one consistent set of names. No screen should behave differently.

The real-time graph fragment gets its car in `onCreateView` by calling `getCarManager().getCurrentCar()` and passes the result to `onCarSelected`. A null car leaves the views as they are. When a session record or a live command arrives, it calls `updateRpm` with the RPM, `getMaxRpm()`, and then `getRpmOrange()`, `getRpmRed()` and `getRpmFlash()` as three escalating thresholds. It calls `updateSpeed` with the converted speed and with `getSpeedAlert()`, which goes through `toPreferredDistanceKm`. The same pattern repeats in the record branch, the SPEED/GPS_SPEED case and two RPM-bearing command cases.

The problem is the naming, not the behaviour. One concept goes by `getCurrentCar` in some places and `getSelectedCar` in others, for example in `FuelFormFragment` and `GasFillFragment`. The app state and repair manager use the same `getCurrentCar` spelling, and the session has `getCurrentCarId`. The threshold accessors describe how the UI happens to paint each level (orange, red, flash), not that they are three successive shift warnings. The accessor names are being unified on the model side, probably in the car manager, the session and `Car` itself. Every caller, this fragment included, has to follow: `getCar()` for the active car, `getShiftingWarning1/2/3` for the thresholds, `getAlertSpeed()` for the speed alert, and `getCarName()` and `getSelectedCarId()` elsewhere.

I could leave the old names as deprecated aliases that delegate to the new ones and touch no callers. That would keep two spellings alive for the same thing, which is the confusion I am trying to remove. So I rename the call sites directly. The compiler will then flag any caller I miss once the old accessors are gone.

The one thing I have to get exactly right is the mapping of the three thresholds. In `updateRpm`, orange maps to warning 1, red to warning 2 and flash to warning 3, and the argument order to `updateRpm` stays the same. `ArcGaugeFragment` only passes the flash threshold, so it must become `getShiftingWarning3()`, not warning 1. The speed alert keeps its existing conversion path. The speed still goes through `kilometersToMiles` and then `toPreferredDistanceKm`, and the alert still goes only through `toPreferredDistanceKm`. I am only swapping the accessor name here and not touching the conversions. The null-car path in `onCreateView` also stays as it is: `onCarSelected` still gets whatever the manager returns, including null.

Other callers need the same treatment in this pass: the arc gauge fragment, `LoadRepairDataTask` (both the car lookup and the session car id), `RepairListFragment` (including `getName` to `getCarName`), `CarLoadTask`, the fuel form and gas fill fragments, the two custom repair activities, `ObdCodeItemClickListener2` and `NoteSelectorClickListener`. Anything else that reads `getRpmOrange`, `getRpmRed`, `getRpmFlash`, `getSpeedAlert`, `getCurrentCar`, `getSelectedCar` or `getCurrentCarId` still needs a look. Persistence or preference code that stores these fields probably needs a look too, so that the renamed accessors still read the same stored values.

A test should pin down that behaviour is unchanged. For a car with distinct max RPM and three distinct warning thresholds, the values handed to `updateRpm` should arrive in the same order and with the same values as before. The arc gauge should receive the third threshold. The alert speed passed to `updateSpeed` should equal the car's stored alert converted with `toPreferredDistanceKm` alone. A case with no active car should check that `onCreateView` still leaves the views untouched, and that the repair list still shows its select-a-car toast.